The booking module's data bindings are still kept out of the app's merged binding mapper because they do not all compile. The pickup text binding, which shows the pickup text and its prepend text in a pair of views, is one of the blockers. It should compile and be usable through DataBindingUtil like any other binding, so that booking screens can inflate it and pass it a view model in the usual way.

PickupTextBindingImpl currently sets its text through TextBindingAdapter from an `adapters` package. It has setViewModel, but it has no setVariable override. That is probably why it fails to build: the adapter reference most likely does not resolve, and the binding base class probably expects setVariable to be implemented. The AndroidX TextViewBindingAdapter.setText already does what I need for both titleView and subtitleView, so I will call it rather than keep a private adapter alive. The visibility handling under the 0xd and 0xe dirty-flag masks stays as it is.

For setVariable, I will match BR.viewModel from the booking module's BR, cast the value to RideViewModel, pass it to setViewModel and return true. Any other id returns false, which is the contract generic callers rely on. A value of the wrong type will throw on the cast, which is normal for a binding. Once the class compiles, the app-level DataBinderMapperImpl can also add com.belronex.booking.DataBinderMapperImpl. TextInputBindingImpl still needs its mapper case dropped and to stay listed in build/excluded.txt. A test should inflate the pickup layout through DataBindingUtil, call setVariable with BR.viewModel and check that it returns true and that both views get their text and visibility. It should also check that an unrelated id returns false.